The over-charge warning on unplugging is unreliable. It is supposed to fire when the phone stays plugged in for more than an hour after first reaching 100%. Today the "full" timestamp is refreshed on every full-level sample, so the hour rarely adds up. The timestamp also carries over from earlier charges. The warning should measure from the moment this charge first reached full.

Right now, every time the charging update sees lastLevel == 100, it sets remainSeconds to 0 and overwrites dischargeState.lastFullTime with now. checkFullChargeTimeout runs on power disconnect. It compares the current time with lastFullTime and warns if more than 3600000 ms have passed. Because the timestamp keeps moving forward with each full sample, the gap measured at unplug is probably only the time since the latest sample, not since the battery first became full. Nothing clears lastFullTime on disconnect either, so an old value can leak into the next charge.

My fix is to treat 0 as "not yet full in this charge". The full branch will set lastFullTime only when it is still 0. The disconnect path will reset it to 0 after calling checkFullChargeTimeout, alongside chargeStartTime and plugged. The check itself also has to guard on lastFullTime != 0. Otherwise, unplugging at level 100 without any recorded full sample would compare against the epoch and warn by mistake. I'll update the comments to match. Tests should check four cases: repeated full samples keep the first timestamp; unplugging more than an hour after the first full sample warns; unplugging with no full sample recorded does not warn; and a new charge starts from a fresh timestamp.